Declining the privacy screen currently counts as agreeing. Whatever way the user leaves the privacy activity, whether by the agree button, a decline, or backing out, the app initializes the session and reports success to the caller, as if consent had been given. Only an explicit agreement should do that. Any other exit should leave the session uninitialized and the caller uninformed of success. This matters because the consent flow has to reflect what the user actually chose before the app proceeds.

Right now `onPrivacyAccepted` receives the `ActivityResult` from `PrivacyActivity` and never looks at it. Its own doc comment says the result is not inspected. Every return therefore calls `SessionManager.getInstance().initialize()` and `callback.onSuccess(null)`. That is the whole bug: a decline, or any other non-OK finish, goes down the same path as agreement.

The fix is to check `result.getResultCode()` against `Activity.RESULT_OK` and return early for anything else. I'll rewrite the comment so it says only RESULT_OK, from the agree button, initializes the session and reports success. I'm choosing a plain early return over inventing a failure signal because the callback here is a `SuccessCallback`. Whether any caller needs to hear about a decline still needs a look. A back press usually finishes with RESULT_CANCELED, so it will also count as a decline, which is what we want.

The same file also has to follow changes elsewhere. `PrivacyItem` now imports from `privacy` instead of `app.privacy`. The `ActionCallback` methods are now `onAccept`, `allowBack` and `allowTouchOutside` in place of `onConfirm`, `isUserAgreementOverridden` and `isPrivacyPolicyOverridden`. I have to update the dialog confirm handler, the two link handlers and the anonymous callback in `showConsentDialog` to match. The new names don't obviously describe "suppress the built-in web page", which is what the surrounding comment says the link checks mean. The interface's intended mapping is unclear and worth checking.

A test should deliver a RESULT_CANCELED `ActivityResult` and assert that neither session initialization nor `onSuccess` happens. It should also deliver RESULT_OK and assert that both happen exactly once.